The recovery-email screen still calls helpers from before the shared animation, settings and navigation code moved to newer APIs. It uses the old static press-feedback helper, a getter for the chosen lock type, and an unclear back call. The screen should build against the current APIs and keep the same behaviour: press feedback on the account-picker link, the correct lock enabled on save, and normal back navigation.

In AddEmailFragment the account-picker link gets its press feedback from ViewEffects.setPressFeedback. When the email is saved, the lock type is read with patternSettings.getPassword() and matched against Password.PATTERN and the other values. The back button calls requireActivity().f0().l(), whose meaning is unclear from the name. Sibling screens such as SetPasswordFragment and AddPinFragment are switching to a setPressFeedback extension in app.animation2, so the static helper is on its way out. I import the extension and call selectGmailEmailTv.setPressFeedback() directly. I also read the lock type through patternSettings.passwordType, which probably needs a look in the settings class to confirm it returns the same Password value as the old getter. The PATTERN and PIN branches stay as they are, and so does the fallthrough that just closes the activity.

For the back button I route through onBackPressedDispatcher.onBackPressed(). That runs the most recently added enabled callback, or the default back handling if none is enabled, instead of the opaque call. I should check what f0().l() actually did so I don't change the step flow by accident. Tests should confirm three things: backBt pops or closes the same way as the system back key, saving with a PATTERN or PIN type enables only that lock, and the picker link still gives press feedback.